The meeting join screen calls the Zego engine through single-letter methods such as d(), d(boolean) and a(canvas). Nobody can tell from reading it which call starts the camera, starts the preview or stops it. It may also not build against the normal Zego Express SDK. The camera preview on this screen should use the SDK's documented preview and camera calls, by their usual names. Behaviour on pause, resume and the camera toggle should stay as it is now.

Three places in this activity drive the engine. On pause it calls d() and then drops the reference. On resume, when cameraOn is true, it calls d(true) and a(localCanvas), and it calls a(localCanvas) again when previewEnabled is also set. The camera toggle calls d(cameraOn) in both branches, then a(localCanvas) when turning the camera on or d() when turning it off. These names are unclear, and the same letter stands for different operations depending on the argument. d() with no argument stops the preview. d(boolean) turns capture on or off. a takes a canvas here, but in other activities a takes a channel, a boolean or a room id string. So I map each call by its argument and its place in the code, not by its letter: d() becomes stopPreview, d(boolean) becomes enableCamera, and a(canvas) becomes startPreview.

I keep the call order and the conditions exactly as they are, so the pause, resume and toggle behaviour does not change. That includes the second startPreview on resume. The same cleanup is going through the meeting room and call activities, which use muteMicrophone, setAudioRouteToSpeaker, useFrontCamera and others. Any remaining users of the engine in the project still need a look. A test should check three things: pausing triggers stopPreview; turning the camera on calls enableCamera(true) and then startPreview with the local canvas; turning it off calls enableCamera(false) and then stopPreview, with the surface view hidden.